When someone signs up with a school code using a phone number that is already registered, the phone-error bottom sheet appears after the OTP but shows no explanation, only the action button. It should say the number is already registered and still offer login, so the user knows why they are being sent there.

The bottom sheet takes a description, but `PhoneNumberErrorBottomSheet.initComponents` only wires the close and action clicks and sets the button text. Nothing writes to `tvDescription`. The data binding class has the same gap. `setDescription` only stores the value, and `setBtnText` sets no dirty bit either. `executeBindings` checks only 0x8, and only to attach click listeners and clear the close image's content description, so neither text is ever bound. I'll fix both paths rather than just one, since I'm not sure which one a given caller relies on. In the sheet I set `tvDescription` from `description`. In the binding, the setters mark 0x2 and 0x4, notify, and request a rebind, and `executeBindings` writes each text when its own bit or the full-rebind bit 0x8 is set. That way the first pass also fills both texts.

The test follows job 4 end to end. It registers a number at the backend, enters the school code and continues, then goes through the phone and OTP steps. It then waits until the dialog's `tvDescription` matches `your_phone_number_is_already_registered`. That pins down the visible message rather than only the sheet appearing.